The parents-guide loader no longer fits the code around it. It builds its request through a project-specific request builder, calls `isSuccessful()` as a method, reads the response type through a separate client class, and ranks warnings through an older severity table. The IMDb id lookup also needs to hand this loading step to its IO block as a plain suspend function of a coroutine scope, built from a title id. The loader should work directly against OkHttp and the current advisory defaults. It should still rank the most serious deviations first and keep at most five.

Today `ParentsGuideLoader` is an object with a `CoroutineScope.load(titleId)` extension. It builds the request with `RequestBuilder` and sends it through `ContentAdvisoryDefaults.lazyRatings`. Its request yields null on non-success or any exception, and it parses with `ParentalGuideClient.ResponseDto` and sorts deviations by `severityOrder`, descending, with 0 for unknown values. The surrounding code now uses real `okhttp3` and Kotlin coroutine types. The lookup wants an object it constructs with the title id and a continuation, then invokes with a scope.

I am turning the loader into a class implementing `suspend (CoroutineScope) -> List<Warning>`. It takes `titleId` and a `completion: Continuation<*>?` that it ignores. The parameter exists only to match how the lookup builds its IO block. An extension function would keep the old shape, but then the lookup couldn't pass the loader around as a value.

The request moves to `Request.Builder`, and success becomes the `isSuccessful` property. `ResponseDto` is referenced unqualified, so I still need to check that it resolves in this package. The null-on-failure path stays as it is, and so does the empty-but-cached result for malformed JSON. Ranking moves to `ContentAdvisoryDefaults.severityLevels`, ascending, with 3 for unknown values. This assumes lower numbers mean more serious, and I have to confirm that table's values. If 3 is not below every real level, unknown severities could push out real ones.

A test should pin down several things:
- five warnings at most, in the expected severity order;
- where unknown severities land in that order;
- an empty list, with nothing cached, on HTTP failure;
- an empty guide for malformed JSON.